Across the fragments, the toolbar back and close buttons are set by passing a bare numeric slot index, 0, to setActionBarButton. Readers have to guess which toolbar position that number means, and nothing stops a wrong slot from being passed. Callers should name the intended left-side position, so the code reads clearly and mistakes are harder to make.

In NormelioPayMethodFragment, setActionBarBackButton tints the back-arrow drawable dark gray. It then calls setActionBarButton(0, arrow, ...) with a listener that calls onBackPressed on the hosting Activity. The same literal 0 appears in many fragments: modal close icons, WebView back, coupon lists, wallet completion. The number carries no meaning, and comments such as "Slot 0 of the action bar" exist partly to explain it. I'll switch every caller to a named value, ActionBarButton.TOOLBAR_BUTTON_LEFT, nested in BaseActivity, and import it where needed. A private constant per fragment would only repeat the meaning in each file. A shared type in BaseActivity gives one definition.

Each call still targets the same slot, so behaviour should stay as it is. The listener bodies are left alone. The setActionBarButton overloads that take a drawable resource id and those that take a Drawable both need to accept the new type. Kotlin callers such as CouponSelectableListFragment must compile as well. A test should confirm that the left toolbar button still shows the icon and runs the listener.